The trash screen's toolbar should show the trash title and a subtitle with the checked-item count and sizes for each scan state. Today the coroutine that drives the toolbar is wired to the wrong types and the wrong flow call, so the toolbar cannot be driven from the trash data as intended.

Right now the collector's first field is typed as a generic Stream. Its resume logic builds a GetReceiveContentMimeTypes collector from the fragment, the toolbar and that stream, then calls collectInto on the upstream SetTransitioning and returns early if that call suspends. The fragment still creates this class under the old name ToolbarObserver. That caller passes the trash view binding as the first argument, so the field should be a TrashBinding, not a Stream. The flow entry point on SetTransitioning is transform, not collectInto, and that is the call that actually delivers each value to the collector.

I am keeping the label and suspension handling as they are and only changing the field type and the method call. The fragment's import and constructor call have to switch to ToolbarFlowCollector. The collector's state handling also moves to ScanState, TrashModel and the adapter's submitListSafely. A test should pin down two things. Entries of 100 checked and 50 unchecked should give count 1 and size 100. AlternateItemsState should set its own title and clear the subtitle.